The order-submit button in the gas ordering screen still uses the old static RxView.clicks entry point. That entry point no longer fits the RxBinding 4 API the project is moving to. Submission should keep working. A double tap within a second must still send only one order.

Right now the screen wraps tvOrderSubmit with RxView.clicks and applies throttleFirst(1000, TimeUnit.MILLISECONDS), then calls submitOrder(). In RxBinding 4 the click stream comes from a Kotlin extension function, clicks(), imported from com.jakewharton.rxbinding4.view. The static RxView form the import names is probably why this no longer builds. So I am switching to tvOrderSubmit.clicks() and changing the import to match. The throttle window and the subscriber stay as they are, so the double-tap guard behaves the same.

The recharge-phone base activity needs the same conversion, and its import changes the same way. Any other RxView.clicks call sites in the project still need a search. A test, or a manual check, should confirm two things. Two taps within a second produce one submitOrder() call. A tap after the window has passed submits again.